The lyrics controller still works against the old player-screen type and the old lyrics-translation class. The player is now a service behind a shared player interface, and the lyrics are handled by a parser class. The controller has to work with both. It also has no clean way for the player to say what is happening. When a new track starts loading, when the user leaves a track, or when lyrics arrive, a late result from the previous track can still be drawn. Seeking while paused does not move the synced lyrics either. Each of these events should take effect at once and show only lyrics for the current track.

Today the controller keeps a player typed as PlaybackInfo_UI, a static pool keyed by PlaybackInfo_UI.ActivityType, and a processedLyrics of type LyricsTranslation. The player service now implements PlaybackController, and the parser class is LyricsParser. So I retype the player field, setPlayer, the pool and its iterator in dispose, getController, register, and every spot in the resyncer that reads ref.player or ref.processedLyrics. These are type swaps only. The calls made on the player stay the same: getPlaybackInfo(), getCurrentPositionMs(), and pause/seekTo on the LyricsMaster. I still need to confirm that PlaybackController exposes all of them and an ActivityType, and that LyricsParser has getLines().

The real gap is lifecycle. The controller already guards publishing with a session token through createToken, so work from an older session gets dropped. Nothing outside the controller can start a session in a meaningful way, though. initialize() never creates one, so whether the very first publishLine shows depends on state left over from before. I have initialize() call createToken() at the end. That way a fresh controller shows its first line.

On top of the token I add small entry points named after what the player is doing, rather than making the service reach into createToken and the timer itself. refresh() only starts a new session. showLoading() stops the timer thread if it is active and starts a new session. It keeps the thread object, because loading is a short transition. cancel() is for leaving a track. It stops the timer and nulls it, resets the lines when processedLyrics exists, and starts a new session, so a fetch that finishes late for the old track cannot be published. load() starts a new session and then calls publishLine. It uses the subtitle body only when sync is required and the subtitle is not empty, and otherwise falls back to the plain lyrics body. It passes null for the guid slot and forwards duration. seekTo(position) forwards to the progress listener's onSeekTo, so synced lines jump even while paused, when no progress ticks arrive. I need to check that the listener type really declares onSeekTo.

I considered having the service call publishLine directly with its own choice of body. That would scatter the synced-versus-plain rule across callers, and it would let them forget to rotate the session. It is better to keep both inside the controller. Likewise I let cancel() stop the timer whenever it is non-null but showLoading() check isActive() first, since a stopped or null thread should never throw here.

Edge cases matter. Every new method has to tolerate being called before initialize() or after cancel(), which is why there are null checks on timerThread, processedLyrics and playerListener. cancel() run twice must be harmless. load() with syncRequired set but an empty subtitle must show the plain body, not nothing. Other callers of the old types, such as the service, the helpers and the activities, probably need the same renames, and the service needs to call these hooks at track change, stop and seek.

Tests should pin down a few things. A publish issued before cancel() or showLoading() but completing after it must not appear. A newly initialized controller must show its first published line. load() must pick the subtitle body only when sync is required and the subtitle is non-empty. seekTo on a paused player must move the current line. And none of the new calls may throw on a controller whose timer or listener is null.